Some listener setters on the ringtones dialog have garbled names, `setRingtonelickListener` and `setClockonlickListener`, while the notification setter is called `setNotificationOnclickListener`. The names should be consistent and readable so callers can find them easily. Related download helpers in the music screen still talk about "APK" although they download audio files.

`RingtonesDialog` exposes three setters, each binding a click listener to one text view (`tv_ringtone`, `tv_notification`, `tv_clock`). Only the notification one follows the `setXOnclickListener` pattern. The other two look like typos, which makes the API awkward to discover and read. I'll rename them to `setRingtoneOnclickListener` and `setClockOnclickListener` to match the existing notification setter. I'm keeping that existing casing rather than switching to `OnClickListener` everywhere, so that the notification method and its caller don't need to change too. Their behaviour stays the same: each still calls `findViewById(...).setOnClickListener(listener)`.

Because these are public methods, every caller must be updated in the same pass. MusicActivity uses them. While I'm there, I'll rename its `downloadAPK`/`saveApkToDisk` helpers and the `apkName` parameters to file-oriented names, since they save `.mp3` ringtones. There is no logic change, so the build compiling is the main check. A simple UI test could also confirm that each dialog entry fires its own listener.